The headline fragment's title lists hold untyped elements, so every use casts each entry to MoreTitle by hand. That is noisy, and a wrong element type only fails at runtime. I want the lists to carry MoreTitle directly so the compiler checks it.

Right now setupList walks titles and sorts each entry into allTitles, secondTitles or thirdTitles by getTitleType being "1", "2" or "3". Each comparison and each add casts to MoreTitle, so one entry is cast up to four times per loop pass. HeadLineItemClickListener does the same with fragment.visibleTitles: it checks getIsOpen against "0" and then calls loadContent with getTitleId, casting both times. The casts are only needed because these collections are probably declared raw or as Object lists. I would rather give them a MoreTitle element type than keep the casts or pull each entry into a local variable.

Once those declarations and whatever fills titles are typed, the casts can go. The listener then no longer needs its MoreTitle import. Behaviour should not change: the same type codes route entries to the same lists, and only titles whose isOpen is "0" load. A test should feed titles of mixed types and check how they are split. It should also check that clicking a title whose isOpen is not "0" does nothing.